When the polity notes screen can't reach its content server, the request fails silently. The shimmer placeholder and the progress spinner stay on screen forever, and the user sees no message. A failed load should hide both loading indicators and tell the user, with a short message, that the items couldn't be loaded. This should be covered by a test.

In politynotes, the Volley request's onErrorResponse is empty, so only the success path ever touches the shimmer layout (R.id.shimmer) and the ProgressBar (R.id.load). On failure both stay visible. I'll look them up by id in the error listener, set both to GONE, and show a short Toast reading "Unable to load items". I look them up again rather than relying on the fields already being set, because the success listener may be where they are assigned. I'm also promoting the RequestQueue from a local to a field so onDestroy can stop it. That way the queue stops dispatching requests once the activity is destroyed. I should still check whether onDestroy could run before the queue is created.

For the test in NotesListTest, I clear the ContentServer.SETTING system property so the request probably fails. I restore it in a finally block so the other tests keep their server. The test builds the activity and waits with ArchiveSearchTest.waitUntilGone on the shimmer. It then asserts that both views are GONE and that ShadowToast's latest text is exactly "Unable to load items".